R01MMetaDataManagerException and its sibling exception classes offer a wide spread of constructors, including no-argument, cause-only and numeric-code variants. Most of these are probably unused. I want each class cut down to the constructors callers actually need, so the exception API stays small and consistent across modules.

Right now R01MMetaDataManagerException has seven constructors that just forward to R01FBaseException: a no-arg one, one taking only a cause, and three that take a long exNumber together with a cause, a message, or both. The same template has been copied into the JMS, catalog, publisher, data store, config load and other module exceptions. My guess is that the exNumber forms and the bare forms are dead weight. For the metadata manager I plan to keep only the message constructor and the message-plus-cause constructor. Some classes, such as security, search web and portal model, probably need to keep the cause-only form, so I'll decide that class by class rather than apply one rule everywhere.

Before deleting anything, I still need to search the whole project for any `new R01MMetaDataManagerException(...)` call that uses the no-arg, cause-only or numeric form. Any such call has to be rewritten to pass a message, or it will no longer compile. The serialVersionUID stays as it is. A compile of every dependent module is the real check here. A small test could confirm that the message and the cause still reach the base class.